The "gsNative" URL handler in NativeManager is hard to read because its locals have unclear names such as `key` (which actually holds the prefix), `oc`, `aS` and `keyk`. Rename them so the code says what each one holds, and keep behaviour exactly the same. That way future fixes to the query parsing don't start from a misreading.

The method returns true for empty input or anything that doesn't start with "gsNative". Otherwise it takes the text after the first "?", appends "&", splits on "&", and for each pair looks up the first "=". It skips a pair when that index is 0 or less, or at or past the last character. Key and value are URL-decoded as UTF-8 into a HashMap, so the last repeat wins, and decoding errors are caught and printed. The trouble is purely in the names. `key` holds the prefix, `oc` holds the query, `aS` is one pair, and `keyk` is the real key. Reading it, you'd think the prefix is a map key.

I'll rename them to `prefix`, `query`, `pair` and `key`, and reuse `key` only after the prefix variable is gone, so nothing gets shadowed. I'm not restructuring the loop or swapping in a URI parser. That could change how a second "?", empty values or decoding are handled, and this should be a pure rename. No other file needs to change.

Tests should pin the current behaviour. "classCode=A1&x=&=y" keeps only classCode. A repeated key keeps its last value. Encoded keys and values are decoded. Input that is empty or has a non-matching prefix returns true.